The material panels of the editor (freeze frame, transition and the category-list panels) each write out the same handling for the material server's replies: fill the sort tabs and open the first one, accept the items only when they belong to the sort now shown, and toast on failure. These copies are identical in all but small details and can drift apart when one is fixed. I want this behaviour to live in one place that every such panel uses, with no change to what users see.

Today FreezeFragment, TransitionFragment and CategoryListFragment each pass SortModel an anonymous SortAndDataCallBack. In onSort it refills the panel's sort list, builds the tab names, calls setTabs, and if there is at least one sort, selects and opens tab 0. In onData it keeps the list only if its category matches the sort shown, then replaces the items and calls showItems. In onFailed it calls onToast. The element type differs (EffectFilterInfo, TransitionInfo, ICategoryApi). CategoryListFragment tests the match through getSort() rather than a bounds check on getTab().

ToolBaseFragment already owns setTabs, setTab, getTab, onTab and onToast, so the callback belongs there as a protected generic factory. It takes the subclass's sort list, its item list and a Runnable for showItems, because the lists and showItems stay in the subclasses. I prefer this to an abstract hook in the base, which would force every tool fragment to implement list handling it may not need. For CategoryListFragment I use the bounds-checked getTab() test in place of getSort(). That is probably equivalent, but I still need to confirm that getSort() returns the sort at the current tab.

Edge cases stay as they are. An empty sort list sets empty tabs and opens nothing. Data arriving for a category other than the one shown, such as a late reply after a tab switch, is dropped. A tab index out of range is ignored. The subclasses drop their now-unused List imports. A test should check four things: onSort with no sorts never calls onTab; a mismatched category leaves the items unchanged; a matching one replaces them and runs showItems once; and a failure reaches onToast.